In the market screen class, local variables and parameters that refer to a Market are named "job", and run() copies this into a pointless local alias. This misleads anyone reading the code into thinking they deal with a job or task object. The names should say "market", and run() should refer to the screen directly, with behaviour left exactly as it is.

Right now getCategoryIndex takes a Market parameter called job, setListing stores getInstance() in a local called job, and run() begins by assigning this to a local job before setting categoryIndex, calling showList, building the "Menu" and "Đóng" MenuItems and calling activate. The name probably came over from JobTask, which the doc comment says launches this screen. Nothing about these objects is a job, and in run() the alias adds a second name for the same object.

I am renaming the parameter and the setListing local to market and dropping the alias in run() so those calls go through this. This is a pure rename. getCategoryIndex keeps its signature apart from the parameter name, so callers stay compatible. I leave alone the duplicated block that seeds categories with two empty Vectors in both run() and setListing, and the sendOp62String("") call, because changing them would change behaviour. No new test is needed. Existing behaviour should still hold: categoryIndex resets to 0 on run, and setListing replaces element 0 of categories.